Changing playback speed on the TTVideoPlayer can crash when no player client exists yet, for example before preparation or after release. Setting the speed should simply do nothing in that case. Also, releasing the player should clear every listener it registered, including the seek-complete one, so no stale callbacks arrive.

The speed setter builds a PlaybackParams with the requested speed and passes it straight to playerClient.setPlaybackParams. It never checks that playerClient is present, so calling it before the client is created or after teardown fails. Other paths in the class probably already guard with hasPlayerClient(), so I'll wrap the params construction and call in that same check rather than add a separate null test. Being consistent keeps the rule for when a client exists in one place. The MossProxy early-return branch above it stays as it is.

In the listener cleanup, the completion, error, info and buffering-update listeners are set to null, but the seek-complete listener is not. That leaves a reference back to this player and allows a late seek callback. I'll null it there too. A test should call setSpeed with no client and expect no exception, and after cleanup it should check that the seek-complete listener is null.